The save method on the project-editing view model is called geekEditGeekExp, the same name the work-experience screen uses. That makes the project save path easy to confuse with the work one. It should be renamed to say it saves a project. The local naming around its request should also read clearly.

EditProjectViewModel has two methods that call the API. geekEditGeekExp builds the login params plus the project fields, sends them with service.geekEditGeekProject, and posts CommonResult(true) to commonResult on success. A second method sends geekProjectId through service.deleteProjectExperience and sets deleteResult.value directly. The save method's name was probably copied from the work-experience code. The API already calls this operation geekEditGeekProject, so I'll rename the view-model method to match and keep the API interface as it is. In both methods the call object is stored in a local named result. That is shadowed by the onSuccess parameter, also called result, inside the callback, so I'll rename the local to call.

No behaviour changes. The request map, postValue versus value, and the callbacks stay the same. The one other place to update is GeekEditProjectActivity, which calls mViewModel.geekEditGeekExp() from its save handler. I'll rename the matching method in the education code at the same time. A compile check is enough here. At most, a test could confirm that a successful save still posts CommonResult(true).